The game test classes all repeat the same scaffolding. Each one resets the game script and clears the server log before a test, resets the script again after it, and has its own way of waiting for a dialog and reading text from it. In ContinueGameTest that means a private continueDialog helper that polls ShadowDialog.getLatestDialog(). The copies have started to differ. Some wait only for the dialog's type and others also require it to be showing, so a new test can easily pick up a reset that was left out or a wait that is too loose. I want one shared setup and one consistent way to wait for a shown dialog, so each test class states only its own scenario.

Right now ContinueGameTest extends AppTest. Its @Before calls Game.script().reset(), sets gameExists and finish, and clears TestServer.server.log, and its @After resets the script again. Its private continueDialog() waits, using Game.await, until the latest ShadowDialog is a showing ContinueGameDialog, then casts it. ProtocolTest, PainterTest and LookerRoundTest each carry the same reset, log-clear and teardown. Their dialog waits differ: PainterTest checks only the type, ProtocolTest checks only for an AlertDialog, and LookerRoundTest already goes through TestServer.shown. That difference is the real hazard. A check on type alone can match a dialog that has already been dismissed.

I'm adding a GameTest base class in the game package, extending AppTest, that does the reset and log clear before each test and the reset after. Subclasses keep only the script fields that matter to them. In this class those are gameExists = true and finish = false. JUnit runs a superclass @Before ahead of a subclass @Before, so the base reset happens before these values are set. That order is exactly what the test needs, and I should confirm it holds with how the runner is set up. For dialogs I'm using TestServer.awaitShown(Class, Game.TIMEOUT), which hands back the typed dialog, in place of the local helper. It keeps the "is showing" requirement that continueDialog had. I'd rather have a single helper on TestServer than a protected method in GameTest, because LookerRoundTest already asks TestServer for shown dialogs and the text and player accessors belong in the same place.

Other things change at the same time. Game.player() gives way to TestServer.player(), and TestServer gains text(view, id) and shownMessage(). The test classes drop their unused imports. The assertions in ContinueGameTest stay the same. After Continue the dialog closes and roomSettings arrives. New game sends a second new_game request that ends in " 1". A second Play brings the dialog back, and Cancel finishes the activity and sends exactly one cancel_game. Running these tests will show whether the refactor keeps their behaviour.